The listing fee payment fragment no longer builds. The presenter, the payment use case and the tracking helpers it calls have renamed their constructor and function parameters, and the fragment still passes its arguments by the old names. A `when` over payment results near the error toasts also no longer covers every case. This blocks the whole module from compiling and so blocks the listing-fee payment screen. The fragment should build against the current signatures while keeping its runtime behaviour: the same use case and repository wiring, the same tracking stage strings, prices and order numbers, and the same toasts.

The fragment builds a `ListingFeePresenter` with named arguments. It passes `getProductOptionUseCase`, whose value is a `ListingFeePaymentUseCase` built with `listingFeePaymentRepository` from `Injection.provideListingFeePaymentRepository(header, adsProductService, scheduleBumpModel)`. Several tracking calls then pass `adId`, `categoryId`, `sourceId`, `pageSource`, a stage string such as "BUY_EGG_NO_EGG", "USE_EGG", "INSUFF_EGG" or "SUFF_EGG", and `callMePrice = price`. One call, after a successful egg payment, passes `payAFeeMethod = "USE_EGG"` and `orderId = simpleAdsProductResponseDO.order.orderNumber`.

The callee signatures have moved on. The presenter now probably takes `listingFeePaymentUseCase`, and the use case takes `listingLimitPaymentRepository`. The tracking functions now take `st` for the stage and `price` for the price, and the post-payment one takes `orderNumber`. Kotlin named arguments fail to compile when a name no longer matches, so every call site here breaks. Separately, the `when` that shows the error toasts is probably now required to be exhaustive. Either the type it switches on gained a case, or it is checked as a statement over a sealed type. As it stands it does not compile.

I am only renaming the keyword at each call site and keeping the values exactly as they are. I could switch to positional arguments, but these calls carry several `String` and `Int` parameters next to each other, such as `categoryId`, `sourceId` and `pageSource`. Dropping the names would make a silent swap easy, so I keep them. Nothing else in the calls changes. `sellerId` keeps its cast chain, `adId` keeps `toIntOrNull() ?: 0`, and `categoryId` keeps `ads.category?.id.toString()`. The comment above the presenter assignment about ordering with the toolbar listener, `onActivityResult` and the buy-egg callback still holds, because the assignment happens at the same point.

For the `when`, I add an empty `else` branch. The cases already handled keep their toasts, and any other case does nothing, which matches what happened before for results that had no branch. Listing each remaining case explicitly would be stricter. But I would still need to check which cases exist, and doing nothing is the closest match to current behaviour. I also need to confirm that `payAFeeMethod` really maps to `st` in the post-payment tracking signature and did not become a separate stage parameter. The value "USE_EGG" has to land in the same analytics field it did before.

A compile of the module is the main check. Beyond that, a test worth having calls the tracking paths and asserts the recorded stage strings and price values are unchanged. One case should cover the post-payment event, checking that it carries the order number from `simpleAdsProductResponseDO.order.orderNumber`. Another should confirm that a payment result outside the handled cases shows no toast and does not crash.